Two touch bugs in the layout that pans and zooms the painting canvas. When a pinch starts, the zoom does not stay anchored under the fingers: the content drifts or jumps. Also, the first point of a drawing stroke can land in the wrong place, and only later points map correctly. Both gestures should map touches accurately to the painting so zooming and drawing feel precise.

For the pinch, the pivot is the distance, in unscaled units, from the child's centre to the focus point. The focus comes from event.getX/getY in the layout's own coordinates. The child's centre in those same coordinates is the translation plus half its size plus the child's own offset within the parent. Today the code adds getLeft()/getTop() of the layout itself, which is the layout's offset in its own parent. That offset is the wrong frame. So whenever the layout isn't at 0,0, or the child is inset, the pivot is off and the zoom anchor slides. The fix is to use paintingView.getLeft()/getTop(). That also matches how originX/originY already compute the child's position about fifty lines below.

For the drag, toChildEvent probably depends on originX/originY to map coordinates into the painting. Today the down event is forwarded before those origins are recomputed, so it is converted with stale values from the previous gesture. Computing the origins first and then forwarding fixes the first point. I'll leave the getScaleX-for-Y assumption alone, as the comment notes. A test should start a pinch with the layout offset in its parent and check that the focus stays fixed. It should also pan between strokes and check that the first drawn point matches the touch.